Ads are never set up for the session. When a player's session starts, the ad layer should be initialized against the current activity so ads can be served. The imports of AppConfig and LogReader also point at old package locations and need to follow the relocated modules.

Today SessionStarter schedules local notifications and tracks the session start through Attribution. It then calls sessionCallback.onSessionStarted, and after that SessionEvents.notifySessionStarted. Nothing touches ads here. The app-level startup is gaining AdsSetup.start right after Analytics.init, but the activity-bound part of the ad setup needs an Activity. The session start is the first point where this class holds one, so I'll call AdsSetup.initialize(activity) there. I'll place it after attribution tracking and before the caller's callback, because the existing comment says the callback runs before SessionEvents listeners. Putting it there means ads are ready before either of them reacts.

Alongside this, AppConfig now lives in common.core.util.config and LogReader in logging. The other changed files show the same import moves, so I update both imports here to match.

A test should check that AdsSetup.initialize receives the activity once per session start. It should also pin the order: attribution first, then ads, then the callback, then SessionEvents. I still need to look at whether AdsSetup.initialize tolerates being called before AdsSetup.start has finished.